Taps on an auction reminder item are reported through the wrong stat call. Opening the detail page and setting or cancelling a reminder both go out as block events. They should be reported as the same kind of click event that other item views now use, so the click analytics stay consistent.

In the click handler, a tap on the whole item logs a "detail" click and opens goods detail. A tap on remindButton logs "remind" or "cancelremind" and then calls requestRemind. Both log through StatHelper.onBlockEvent with the page name, "click", the label, a null property and the page info from the StatPageProvider context. Other views are switching their click stats to StatHelper.onLabelCallbackEvent with the same argument shape, so this view should do the same.

The simplest fix is to swap the method name at both call sites and keep the arguments as they are. The label is still chosen from is_remind before the tap, and requestRemind still receives is_remind == 1. The cast to StatPageProvider still throws if the hosting context doesn't implement it; that behaviour doesn't change. Other remaining onBlockEvent callers probably need a look too. A test should check that each tap sends the expected label through onLabelCallbackEvent, and that the tap still opens detail or toggles the reminder.